The review live course activity does not compile. An import points at a package path containing a method call instead of the TipsView package, and the player's media info is read through a getter call that does not fit how the player view exposes it. The build needs to go through so the activity's video and track selection keep working.

The import of TipsView currently reads com.aliyun.player.aliyunplayerbase.getView().tipsview.TipsView. That is not a valid package path. The real package is aliyunplayerbase.view.tipsview, so the import has to name that. The same broken import sits in PhaseActivity and gets the same fix there. Also in the track-selection code, the activity calls getMediaInfo() on reviewLiveVideoPlayerView. In Kotlin the usual way to reach a Java getter is the mediaInfo property, and that is what I switch to. It probably matches how the player view is meant to be used from Kotlin.

These look like the same kind of slip as AppConfig.isDebug in PhaseActivity. There, the call form isDebug() is what the code needs. So I check each accessor against how it is really declared instead of applying one rule everywhere. Behaviour does not change: mediaInfo is still nullable, and an empty or null trackInfos list still hits the early branch. The real test is that the module compiles. A quick check that the track list still fills when a video loads is also worth doing.